When stopping fails, the recorder's native resources are never freed, because the release call is skipped. When preparing fails, recording still goes ahead on a recorder that is not prepared. Both failures should free the recorder and leave no half-started recording behind.

In the stop path, `recording` is cleared first. Then `recorder.stop()` and `recorder.release()` run inside one try block. If `stop()` throws, and MediaRecorder does throw when it has captured nothing, `release()` is skipped. The native recorder leaks, and the field still points at a dead object. Moving the release into a finally block makes it run on both paths. Nulling the field afterwards stops the stale object from being reused. I guard the release with a null check, since stop may be reached when no recorder exists.

In the start path, failures of `prepare()` with IllegalStateException or IOException are logged and swallowed. Execution then falls through to `recorder.start()`, which throws IllegalStateException on a recorder that was never prepared. I want each catch to release the recorder, null the field and return, so `recording` stays false. Tests should check that a failing prepare or stop leaves `recorder` null and `recording` false.